The layout-node setup in our composables calls an unclearly named helper, cr3.t, to apply the composite key hash. Readers can't tell what it does without opening it. The call should read as what it does, and it should be consistent in every file that uses it.

In WishTimer, each box and column block follows the same setup order. lrf.i sets the measure policy, then the locals, then cr3.t gets the hash value, the composer, the hash setter, the composer again, and reuse, and finally the modifier is set. The call works, but its name gives no hint that it is the composite-key-hash step. That makes the block hard to follow next to the nearby lrf.i calls. I'll route these calls through a descriptively named helper, UpdaterCalls.setKeyHash. It takes the same five arguments in the same order, so behaviour should not change.

The same cr3.t call pattern appears in PersonalityQuestionComposablesKt, PersonalityTagCatalog, PaymentPlanComposables, SettingsScreens and UploadVideoContent, so I'll change those in the same pass. I won't also rename lrf.i. That is broader than this task and touches many more sites. I still need to confirm that the new helper delegates to cr3.t, or matches it exactly, so the hash is still applied only when needed. A quick UI check that the boxes and columns still render and recompose as before should be enough.